The storyboard carousel item view no longer builds against the rest of the app. It still uses the old carousel adapter and listener contracts, ad-metric and session managers, page view types, and event streams, all of which the surrounding code has since renamed or reshaped. This blocks the build for every screen that shows storyboard groups. Bring the view in line with the current APIs while keeping its behaviour unchanged: paging, the panning background, the swipe hint, the page count, ad impression and viewability metrics, and swipe usage events.

Today the view implements CarouselItem2 together with OnPageScrollListener, OnPageSelectListener and PageStateListener. It overrides `view` and `item` as properties and supplies pages through createPageView, onPageBound and onActiveChanged. It wraps children in CarouselItem, reaches cached pages through carouselView.pagerAdapter.pageViews, and reads the page total from pagerAdapter.data. Metrics go through AdManager, and account state comes from FlipboardManager. The page-active flag is set as a property on CarouselItemView and CarouselPageView. None of these names match the current carousel and ad code, so the file has to be moved onto the contracts the project now exposes.

The interface side comes first. The class becomes a ValueListener, CarouselDelegate and TextAlignable. getView and getItem turn into functions, which suggests CarouselItem2 now declares them that way. onPageBound, createPageView and onActiveChanged become onPageChanged, createView and setActive. Because these are overrides, the compiler will reject any name I miss. The page model becomes CarouselEntry, and that touches bind, the lateinit carouselItems and the cast in createView. The doc comments that mention these names need the same update. The view lookups switch to ItemOrder.viewProperty with `this` passed explicitly.

On the adapter side I considered keeping a typed accessor, but viewAdapter appears to expose viewCache and pageList without useful generic types. So I cast viewCache to SparseArray<View> and pageList to List<*>, which means importing SparseArray. SparseArray.get returns null for an index that isn't cached. That is the same nullable result the old lookup gave, so setActive and onIndexRemoved still skip the flag toggles through their `is` and `as?` checks.

The remaining changes are mechanical, and each one must keep its behaviour. AdManager becomes AdController, and its eventBus.updates becomes eventBus.stream. FlipboardManager becomes AppSessionManager. ViewableState's isViewable and viewableMillis become viewable and duration. section.sectionInfo.remoteid becomes section.toc.remoteid. clamp moves to CommonUtils.clamp. arrowHintView and positionArrowHint become swipeHint and startSwipeAnimation. pageCountTextView becomes pageCountText. AdAssetWrapper becomes AdHolder, and AdItemView.bind becomes bindItem. CarouselPageView becomes OverlayPageView. Where only the item-level page-active state mattered, CarouselItemView becomes CarouselPageActivatable, and both now take setCarouselPageActive(...) instead of a property. The overlay check changes from isNotNullOrEmpty to !isNullOrEmpty, which reads the same.

Two spots need extra care. In onAttachedToWindow, the AppState.events stream filtered by AppEvent.FILTER becomes the user-change subject stream with an always-true filter. Its doOnNext is empty anyway, so this probably changes nothing visible. The account-change stream becomes UserSession.eventBus.stream and still re-tracks the current page. That leaves the local `manager` unused there, and it is worth a look. I'm also adding a small openSectionLink helper that routes a FeedSectionLink through LinkHelper.openLink with the "story_board" source, so the header's see-more link has a single entry point. It needs the FeedSectionLink import, and the Disposable and AndroidSchedulers imports come along in the same pass.

Compiling is the first check. Beyond that, a test should confirm that swiping between different items flips setCarouselPageActive on the outgoing and incoming views and submits exactly one swipe event with the page number. Swiping inside one multi-page span should toggle only OverlayPageView pages. Activating and then deactivating should log the viewed duration, and should pass a null view count when no bus update arrived. The page count should still show the full number of carousel pages, companion ads included.